Callbacks in the payment-sheet code return an unclear placeholder, dc.D_2.a, as their unit result, and their function types are declared with dc.D_2. That makes the code hard to read. They should return and declare Kotlin's standard Unit, so intent is obvious and the code works with ordinary Kotlin function types.

KeyEventAdapter's invoke switches on kind. Branches 0 and 1 cast the argument to a String and check it with checkNotNullParameter under the name "p0". They then call p or y on the EventReporter receiver and return dc.D_2.a. The comment above them also names dc.D_2.a. That value is plainly a unit sentinel, and the readable choice is kotlin.Unit.INSTANCE. So I import kotlin.Unit, return Unit.INSTANCE from both branches, and reword the comment to match. The key-event default branch builds a mapped command and returns something else, so it is not a unit path and I leave it alone.

I'm not wrapping the sentinel in a local helper or keeping dc.D_2 as an alias, because that would keep the unclear name alive. The swap only holds if everything agrees on one value. Callers that compare against or store dc.D_2, or declare rc.l_2<…, dc.D_2>, have to move to Unit as well. That covers SavedRowContent's field types, SavedRowAction, and the SwitchProvider, SwitchSupplier and SwitchFunction classes. I still need to check any remaining references in the project. A test should pin down that kinds 0 and 1 forward the string to p and y and return Unit.INSTANCE.